The news-and-blogs query callable is hard to read and depends on the wrong things. It takes its query statement as a type with an unclear one-letter name, and it finds cursor columns through a helper in a logging library's SSL package rather than through Room. Nobody reading it can tell what either one is. I want this callable to use Room's own query type and Room's own column lookup, with no change in behaviour. The testimonial callable and the DAO and database classes around it need the same treatment, so the Room layer can be read and kept up.

Today `NewsAndBlogsQueryCallable` holds a statement typed as `androidx.room.z` and runs it through `NewsAndBlogsDaoImpl.getDb(dao).query(statement, null)`. It then resolves seven column indices, `created_date`, `description`, `id`, `imageUrl`, `blogUrl`, `title` and `blogsAndNewsActive`, with `ch.qos.logback.core.net.ssl.b.k(name, cursor)`. What `b.k` does is unclear from its name. Judging by how the result is used, it looks up a column index and fails when the column is missing. A Room DAO has no reason to reach into a logback class for cursor work, and `z` says nothing about what the statement is.

The fix is to type the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and resolve each index with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the Room utility whose name states the intent. I could wrap the old helper in a local method with a clearer name, but that keeps the odd dependency and only hides it. Using Room's type and utility directly matches what the rest of the Room layer is moving to. The argument order flips: the cursor goes first and the column name second, so each call has to be rewritten rather than renamed. The rest of `call()` stays as it is. The list is still presized to `cursor.getCount()`, and an empty table still gives an empty list, never null.

This cannot land alone. `NewsAndBlogsDaoImpl.getDb` has to return `androidx.room.RoomDatabase` so that `query(statement, null)` accepts a `RoomSQLiteQuery`. Whatever builds the statement in `getNewsAndBlogsList` has to produce that type, and I still need to check that. `TestimonialQueryCallable` gets the identical change for its eight columns. The open callback and the DAO signatures move to Room's named types in the same pass, so everything compiles together.

A test should run the callable against a real in-memory database. It should check that every column maps into the right field of `NewsAndBlogsModelData`, that an empty table yields an empty list, and that a result missing one of the expected columns throws rather than silently reading index -1.